The generic OObject field readers (objects, strings, rev, time, units, number) sit in OfficeProtocol.kt, which is about to hold the protocol's decode, encode and validation logic. They should live next to the OObject class, so protocol code and basic data access stay separate, with no change in behaviour.

Today OfficeProtocol.kt holds nothing but these extension readers and the BigInteger and Instant imports they need. The protocol decode/encode and the semantic validation are going into that file, and they call these readers heavily. The readers are not protocol-specific, though: OfficeInputDraft code uses strings and obj directly. Moving them into OObject.kt, next to the class, keeps OfficeProtocol.kt about the protocol only. I could leave them beside the new OfficeProtocol object, but that would mix data access into the protocol rules.

Everything is in the same package, so Kotlin callers need no change. The JVM facade class for the readers changes, though, so any Java or reflective callers probably need a look. The plain-form wrappers must stay in their own file because both forms compile to the same JVM signature. Only the comment there that names the source file needs updating to OObject.kt. The behaviour stays exactly the same: rev throws NumberFormatException on non-numeric text and IllegalArgumentException on zero or negative values, and objects throws ClassCastException on non-object elements. Tests should pin down these failure modes and the normal reads of time, units and number.